Omniture tracking parameters passed in as a delimited string are parsed wrongly whenever the separator is a regex metacharacter such as "|", because each character ends up as its own pair. A pair that lacks the key/value separator also throws and halts all further tracking. Separators should be matched literally, and malformed pairs should not stop the remaining variables from being set.

Right now splitString hands the separator straight to String.split, which reads it as a regular expression. A caller who uses "|" gets an empty alternation that matches everywhere, so the string breaks apart character by character, and the old comment even admits callers must pre-escape it. setMsmtVars uses the same helper for the key/value separator and then indexes strArr[1] without checking. Any pair without the separator throws ArrayIndexOutOfBoundsException, and the loop stops partway. Asking callers to escape is fragile, so I'm quoting the separator with Pattern.quote so it always matches literally.

For the key/value split I'm calling split directly with a limit of -1. That keeps trailing empty strings, so "key=" gives an empty value and isn't treated as malformed. Any entry with fewer than two parts gets skipped instead of throwing. A value that contains the separator again still uses only strArr[1], and keys and values are still passed untrimmed. Tests should cover "|" and "." as separators, a pair missing the separator being skipped while later pairs still get set, and "key=" producing an empty value.